The report plugins cast values that are already typed, for example `(DynamicObject)` around `getDynamicObject(...)` results and `(ILogService)` around `ServiceFactory.getService(ILogService.class)`. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In `setCurrency` of `BaseAllocRptPlugin`, the code reads `costaccount` from the data entity and then `calpolicy` from that account. Each value is wrapped in a `(DynamicObject)` cast even though `getDynamicObject` already returns that type. The cast does nothing at runtime. It adds noise and shows up as a redundant-cast warning. The null checks that clear `currency` when either object is missing stay exactly as they are. Only the cast goes.

The same pattern repeats across the other report plugins, so I'm handling them together rather than leaving this file inconsistent. `TerminalWipMatCheckRptPlugin`, `InputOutputRpt` and `RealTimeCalcResultRptFormPlugin` cast `getDynamicObject` results the same way. Some also cast `ServiceFactory.getService(ILogService.class)`, which is probably generic over the class argument, so assigning the result directly should still compile. I should confirm that signature before dropping those casts. Since nothing changes at runtime, a successful compile plus the existing report behaviour is the check. For `setCurrency`, a test would confirm that currency is still cleared when the cost account or calpolicy is null.